This entry-detail screen has several small reliability problems. Leaving the screen wipes out any app-wide crash handler that was set before it opened. A failed or partial screenshot PNG can stay in the cache, and later runs then treat it as a good image. Pronunciation playback can play the wrong word if the user moves to another entry before the background task runs. Auto-play can use the previous entry's audio URL while the new page loads. Each of these should behave correctly, so crashes are still reported and the right word and image are used.

Right now onCreate installs our com.altavel.mwdao.catchexception.UncaughtExceptionHandler as the process-wide default. onDestroy then sets the default to null. Whatever handler the application or a crash-reporting library had set before this activity is thrown away for good, and after the first visit crashes go unreported. The fix I want is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a field, and put it back in onDestroy. I'm choosing that over simply not installing our handler because our handler probably does screen-specific work. If activities overlap, restoring in LIFO order is still better than null. The onDestroy comment has to change to match.

The image-caching branch creates the file and compresses the bitmap into a FileOutputStream. It only catches IOException and prints it. Two problems follow. If compress fails it returns false without throwing, and we leave an empty or truncated .png behind. Because the branch is guarded by !file.exists(), that broken file is never rewritten. The stream also leaks if something throws between opening and closing. I'll move fOut outside the try and turn a false return from compress into an IOException so it takes the same path. In the catch I'll close the stream if it's still open and delete the file. After a clean close I set fOut to null so the catch never closes it twice. I'm keeping the existing structure instead of rewriting it with try-with-resources, so the change stays small and matches the surrounding style.

Playback has a race. The Runnable reads cloudItemListMap.get(index) inside run(). By the time the executor runs it, the user may have paged, so index points to a different entry, or it may have been reset to -1. The -1 check exists, but any other change silently plays the wrong word. Capturing the item_id into a final local before building the thread fixes that, since the word is then fixed at the moment the user asked for it. I'll keep the index==-1 check so that a reset still skips playback.

In the same block, execute(t) is called before poollist.add(t). A fast task could call poollist.remove(this) before it is ever added, and the entry would then stay in the list forever. Over time that fills poollist up to limitpoolsize and blocks all playback that goes through PlayWord. Adding the thread first and then executing it fixes the order. Whether poollist is safe to touch from several threads probably deserves a separate look.

When the level changes, loadurl runs before mp3Url is assigned. If a page-load callback, such as the loading-completed listener that triggers auto-play, fires fast or reads mp3Url right away, it sees the previous entry's URL. Assigning mp3Url first means any callback sees the current value.

For tests, I'd check that the earlier default handler is back in place after the activity is destroyed. I'd force compress to fail, or write to a location that can't be written, and check that no .png is left behind. I'd queue a playback, change index before the executor runs, and check that the original word is passed to PlayWord. I'd check that poollist is empty after a task finishes quickly. I'd also check that the listener reads the new mp3Url after moving between entries.